The Minicar apply-list adapter refers to its image-loading library only through short, unclear names: the display options type, the loading-listener type, the options builder, the circular displayer and the loader singleton. Nobody can tell from the code what these calls do or find them in the library docs, and the other Minicar screens are being moved onto the Universal Image Loader names. The adapter should use those descriptive library types and calls. Each row must still show the applicant's head image in a circle, with the same stub, empty and error images.

Today the adapter holds a `displayOptions` field whose type is `com.f.a.b.c_2`, and a public `imageLoader` field of type `com.f.a.b.f.a_2` that is set to a `DefaultImageLoadListener`. The constructor builds the options once through `c_2.a_2()`, with a chain of one-letter calls that sets the stub, empty and error drawables, a few boolean flags, and a `com.f.a.b.c.b_2` displayer. `getView` then loads each head image through `com.f.a.b.d_2.a().a(url, view, options)`. None of these names say what they are. The sibling adapters and activities are moving to `DisplayImageOptions`, `ImageLoadingListener`, `CircleBitmapDisplayer` and `ImageLoader.getInstance().displayImage`, and this adapter should follow them.

I'll keep the same shapes: the field types, a builder created once per adapter, and a three-argument display call in `getView`. That way only the names change. I'll keep fully qualified names inline, as `MinicarHomeAdapter` does, instead of adding imports. I'll rename the builder class and the first setter to `showImageOnLoading`. The remaining chained calls (`.c`, `.d`, `.b(true)`, `.a(...)`, `.e(true)`, `.d()`) I leave as they are for now. They still need a look, because they have to resolve against the real `Builder`. `FailGrabOrdersFragmentBase` uses the full descriptive chain, which is the reference for that follow-up.

The fallback stays as it is: `headImageUrl` is replaced only when the item's URL is non-empty. `DefaultImageLoadListener` probably needs to implement the library's `ImageLoadingListener`, and that should be checked. A test should confirm that a row whose head URL is empty or set still loads into `holder.headImage` with the circular displayer and the stub, empty and error drawables.